The settings screen, and several neighbouring fragments that deal with accounts and city selection, are hard to read. Field and local names say nothing about what they hold. The handler that reacts to a city being picked carries a name that suggests voice input. It also checks a bare number instead of the message code the splash screen already defines. Several values are stored in throwaway locals just to call one method. Please tidy these spots so the names match their purpose and the message code is referenced by name. Behaviour must stay exactly the same.

In SettingFragment the update helper is a field called `up`, and it is used only in the click branch for `llUpdate` to call `checkVersion(getActivity(), true)`. The handler that `toCityListFragment` passes to `CityListFragment.setHandler` is named `voiceHandler`. Nothing in it relates to voice. It handles the city-change message, stops the ImageLoader, clears network tasks, refetches points and updates the current-city label. Its `handleMessage` compares `msg.what` with the literal 28, yet the log line right below already prints "SplashActivity.STARTMAIN called!". The magic number and the log text are meant to be the same thing, and the code does not say so.

None of this is a bug today, but it misleads readers. Someone searching for where STARTMAIN is consumed will not find this handler. Someone reading `voiceHandler` will look in the wrong place. So I rename the field to `updateUtil` and the handler to `cityListHandler`. I import SplashActivity and compare against `SplashActivity.STARTMAIN`. This probably assumes STARTMAIN is an accessible int constant equal to 28. I need to confirm its value and visibility in SplashActivity before relying on it. If it differs, the comparison would silently stop matching and city changes would stop refreshing.

I could instead define a local constant in SettingFragment. That would duplicate the source of truth, and the log message shows the intent is to match the splash code, so referencing the existing constant is better. For the single-use locals I inline the calls: `PointProxy proxy` and `MainActivity activity` become direct calls on `getInstance(...)` and the cast. The `!access_tiket.isEmpty()` guard stays exactly as it is, along with its comment about refetching points only when a ticket is stored. Evaluation order and arguments do not change, so inlining is behaviour-neutral.

The same cleanup applies to sibling fragments. In UpdatePhoneCaptchaFragment, SettingpasswordFragment and NicknameFragment, vague locals like `getAccessTicket`, `proAid`, `tmp`, `area_code_cc`, `mTypeCode`, `usertemp` and `re` get meaningful names: `accessTicket`, `cityCode`, `activeUser`, `code`. Intents and one-shot values are passed inline. In NicknameFragment the now-unused WifiInfo import goes away. I must check for name clashes when renaming locals inside handler switch cases, since cases share one scope. I also need to check that `cityListHandler` and `updateUtil` do not shadow anything already in SettingFragment or BaseFragment.

There is no new behaviour to test, so verification is a build plus a check that picking a city from the settings screen still triggers the refresh. That refresh means the points refetch when a ticket exists, the label update, and `changeNewCity` on MainActivity. If a test harness exists, sending a message with `what` set to `SplashActivity.STARTMAIN` to the handler should reach the same code path as before, and any other code should do nothing.